Decoding reports success for every barcode unless something throws. It does so even when the decoder's data reading says the content is not its format. Callers can't tell a declined code from a real decode. A decoder that rejects the content should make decode return false, so that the rejection reaches the caller.

In DecoderBase.decode, the try block calls readHeader() and then readData(), throws both results away, and sets doReadDataRet to true. So the only way decode returns false is an exception, and the doc comment says as much. A subclass that checks its input and returns false from readData has no effect. The plain fix is to assign readData's result to doReadDataRet. The exception path still leaves it false. readHeader's result stays ignored, since I'm only asked to carry the data reader's verdict. Entries already added to decodeResult before a decline or a throw remain there. I'll reword the comment to match.

This changes behaviour for every subclass. Any readData that returns false for odd reasons, or always, will now fail decoding. Each override probably needs a look. A test should check three cases: a decoder whose readData returns false makes decode return false, a true result makes it return true, and a throw still gives false with the partial entries kept.